In the match lists, a scrolled (recycled) row can show data left over from the match it showed before. The round list and the team list can show a stale state label on a match that hasn't started or whose state is "null". The team list can also hide the shoot-out line on a match that had one. Each row should show only its own match's state and penalty score, and this should be covered by a test.

Both adapters reuse row holders, but their bind code only writes to a view in one branch. In MatchsListAdapter and MatchListAdapterEquipe, holder.etat gets text only when etat isn't the literal "null" and getEtatmatch() doesn't contain "-1". Otherwise the recycled TextView keeps its old label. In MatchListAdapterEquipe, holder.penalty is set to GONE when both getTirsquipe1() and getTirsquipe2() are "0". Nothing ever sets it back to VISIBLE, so a row that once hid it for 0–0 shoot-out counts hides the penalty line for every later match bound to it. The fix is to reset each view on every bind: clear etat to "" before the conditional set, and set penalty VISIBLE in the else branch. I prefer this to dropping view reuse, since the holder pattern is what keeps the grid fast.

The test in MatchsTest has to force reuse on purpose. It gets a row from getView(0, null, null) and passes that same View back for a later position. I load matchs.json, use matches 21, 22 and 23, and give 22 shoot-out counts "4" and "3". The test checks three things: etat is empty for the upcoming match in both adapters, the team row's penalty is visible, and its text reads "4 - 3". This probably assumes match 21 has zero shoot-outs and match 23 hasn't started; I still need to check the fixture.